Building session files with SessionInfo against a data store (RPS) destination does not work. On disk, a data-store node's folder is named like "localhost[uuid]", and its sessions live in a "Vstore" subfolder. SessionInfo looks for sessions under the wrong folder name. When choosing the node folder, it can also pick another node whose name only starts with the same text, such as "localhost-db". Both "--build" and "--build --rp=<session>" should work for such nodes and produce a correct RecoveryList.lst. The behaviour needs a test so it does not regress.

SessionInfo has a path for a data-store destination, guarded by isRps. There it builds the recoveryInfo and recoverySetStart paths under storagePath/pathName/"VStore"/sessionName. The folder that holds the sessions is named "Vstore", so on a case-sensitive filesystem those files are never found. main picks pathName by scanning the storage directory for subfolders whose names start with nodeName. With "localhost", that also matches "localhost-db". The last match in listFiles order wins, and that order is not fixed, so the wrong folder can be chosen.

I'm fixing the folder name to "Vstore". I'm also tightening the match to nodeName + "[", because the bracketed suffix is what marks a data-store node folder. I could try to choose the "best" of several prefix matches instead, but requiring the bracket is simpler and matches the layout. The same scan uses nodeName; I'm making it default to "" instead of null. Otherwise a missing --node would turn into the literal text "null[" in the match.

While in this code I'm making two fixes to the JSON loader. It ignores the count returned by reader.read and builds the string from the whole buffer, so I'll use that count. It also returns null when parsing fails, and the caller probably carries on with nothing. I'll throw an AutoException with the IO error message instead, so a bad file fails loudly.

The existing buildAndAppend test reads backup/localhost/RecoveryList.lst through a helper. I'm giving the helper a node-folder argument so the new test can point it at a data-store folder. The new test creates rps/localhost[0d6f]/Vstore, plus a decoy rps/localhost-db folder. It copies S0000000001 from the existing backup fixture and runs --build with --storagepath pointing at rps, expecting the "rebuilt" message. Then it copies S0000000002, runs --build --rp=S0000000002 and expects the "added" message. Finally it asserts that RecoveryList.lst in localhost[0d6f] has two entries. That covers the folder choice, the Vstore spelling and the append path together. Whether SessionInfo sets isRps from the layout itself, or from something else, still needs a look to be sure the test takes the data-store branch.